The sensor listener in TRCUtils no longer builds. It dispatches proximity and motion events through a dispatcher class that no longer matches the one TRCAPI extends, and it relies on flow counters that TRCAPI does not define. Both classes should use the same dispatcher, and the listener should compile again. Proximity and motion events must still be routed with the same arguments as today.

Today TRCUtils imports wmi.SensorEventDispatcher, but TRCAPI extends guard.SensorEventDispatcher, so the two sides point at different classes. The dispatcher TRCAPI is moving to is wmi.evf. Its entry points are qor and zks, and their meaning is unclear from the names alone. I still need to check that their parameter lists match what dispatchProximity and dispatchMotion take. In the listener, a proximity event derives a counter from TRCAPI.flowSeed plus 13 and stores counter % 128 into TRCAPI.flowIndex. It then dispatches with (event, 0, false, false, true) when the counter is even, or (event, 1, true, true, true) when it is odd. An accelerometer event, or a magnetic-field event when both magneticField and accelerometer are non-null, goes out as a motion dispatch with placeholder arguments. Those fields are read and written here, so TRCAPI has to declare flowSeed and flowIndex as public static ints.

I could keep a SensorEventDispatcher wrapper that delegates to evf. That would keep two names for one thing, so I would rather repoint the import and the calls directly. The argument lists must stay exactly as they are, including the parity split. A test should check several things. A proximity event with an even counter reaches qor with (0, false, false, true), and an odd one reaches it with (1, true, true, true). An accelerometer event reaches zks. A magnetic event with a null accelerometer does not.